On the edit-profile screen, saving without touching the sex radio buttons does not send the sex that was loaded from the server. A user who only changes a nickname can end up with a different sex saved. Saving should keep the loaded sex unless the user picks another.

When the profile loads, EditInfoActivity reads the code with `int sex = result.getData().getSex();` and uses it only to check the matching radio button. That local probably shadows a `sex` field on the activity, which the save path sends to editUserInfo. The field is likely only updated when a radio button is tapped, so an untouched save sends whatever the field held before the profile arrived. The fix is to drop the local declaration and assign the loaded code to the field. I prefer that to calling setChecked and relying on a check listener to write the field back, which would still miss codes other than 1 and 2. With this fix those codes are kept and sent unchanged, and the radio buttons stay as they are, which the comment should say.

The test serves the "regulation/profile" fixture and waits until the nickname reads 小王, so the load has finished. It then clicks save without tapping a radio button and asserts that the request to /com.enjoyProject/editUserInfo carries sex "2".